On the personal homepage, the header background should show a blurred version of the user's background image, and tapping the error state should retry as other taps on the page do. Right now the image appears as plain, and error taps go through their own path.

Today `loadHeadBackground` finds `iv_head_bg` and calls `imageLoader.loadImage` with a `HeadBackgroundCallback`. That callback probably just puts the loaded image into the view as it arrives, so there is no point where I can process it first. To blur it I need the raw bitmap, so I'll switch to `loadBitmap` and pass a callback that blurs the result before setting it on `headBgView`. I'll keep the view lookup and the signature the same so callers of `loadHeadBackground` don't change. Blurring should probably run off the main thread and handle a null or failed load without crashing.

The error container's click also moves to one homepage listener instead of its own `StatusErrorClickListener`. The new listener still takes `this`, so I need to confirm it doesn't keep the activity alive longer than the old one did. The old callback and listener classes need a look, and I'll remove them if nothing else uses them. Tests should check two things: the header shows a blurred bitmap after a successful load, and tapping the error container still triggers a reload.